Callers that want to post a JSON map through a RequestBuilder have to call the interface's Retrofit methods directly on an instance. Instead, they should be able to get either the full response or only the body through static-style helpers on the interface itself. This keeps call sites uniform with the other request helpers.

The RequestBuilder interface today only declares Retrofit endpoint methods such as postJson, postJsonResponse and postJsonRaw. Every caller needs a RequestBuilder instance and must pick the right endpoint method itself. Alongside this, HttpClient is gaining client() and convert/toObservable helpers, so call sites probably want a matching pair of entry points on the interface. One would return Observable<Response<String>> and the other Observable<String>. I am putting them in a companion object rather than adding more abstract methods. Retrofit would try to turn an abstract method into an endpoint, while companion functions stay plain helpers. They take the builder as an explicit parameter so any instance, for example from HttpClient.client(), can be passed in.

The helpers only delegate to postJsonResponse and postJson with the same url and bodyMap. A test should check that each one forwards its arguments unchanged to the matching method. That means requestResponse must not touch postJson, and requestBody must not touch postJsonResponse. I still need to confirm that Response is already imported in this file.